When a script registers a loaded handler for an activity with `ui.onLoaded('main', ...)`, native code that waits for that activity never receives the handler. Host code asking for the script's activity callback gets nothing, so script-defined UIs cannot be brought up. The registered callback should reach whoever waits for that activity, and this should be covered by a test.

The test starts the script process, writes a temporary script that calls `ui.onLoaded('main', ...)` with a function returning 'loaded', and builds a `Runtime` and `PlutoJS` for it. It initialises a `NodeJsEngine` with the global console from `LormeRex.getInstance()` and starts Node through `NodeStartedCallback`. It then registers interest through `plutoJS.lormeRexGlobal.whenActivityCreated("main")` and expects that calling the handed-over function yields "loaded". The failing behaviour is that the registration made inside JS never reaches the waiter on the native side. The likely cause, which I still need to confirm, is that `ui.onLoaded` stores the callback only on the script side, or that the waiter map in the global object is never fed. The fix is to have `ui.onLoaded` forward the name and function to the global object. That object then either resolves pending waiters or keeps the function for later ones.

Ordering is the main edge case. A waiter may register before or after the script runs. In the test, startup probably runs synchronously, so the waiter arrives after registration, and the stored function must be handed over right away. Pending waiters must also be served when the registration comes later. The test checks that the handed-over function can be called with a null receiver and returns the script's value. It also checks that `release()` runs cleanly afterwards.